The feedback screen has several rough edges when attaching photos. If the screen is recreated while the camera is open, the captured photo is lost on return. A cancelled or failed result can still be processed as if it succeeded. When image compression fails, nothing happens and the user gets no explanation. Replacing an existing photo can leave two "add" cells in the grid. Uploads and submissions can also finish after the user has left the screen. Photo attachment should survive recreation, ignore cancelled results, report compression failures, and keep the grid consistent.

Today the activity keeps the camera target in a plain `file` field. The camera branch of `onActivityResult` reads the photo from `file`, not from the Intent. If the system recreates the activity while the camera app is in front, because of a configuration change or process death, that field comes back null and the capture is lost. The path has to outlive recreation. Saved instance state is the right place for it, since it survives process death and a field or retained object does not. I'll write the absolute path in `onSaveInstanceState` when `file` is set, and rebuild the `File` early in `onCreate` when the bundle holds it.

The guard at the top of `onActivityResult` only returns when the result is not OK and `data` is also null. A non-OK result that carries an Intent falls through to the switch. The camera branch never looks at the Intent at all, so checking `data` there tells us nothing. The simpler rule is correct: any result other than `RESULT_OK` returns immediately, whether or not it has data. I'll update the comment so it matches.

Both compression callbacks, camera and gallery, have an empty `onError`. Nothing is uploaded, which is right, but the user sees nothing either and the tap looks ignored. I'll show a short toast through `ToastUtils.show` with "图片压缩失败" in both places, so the two paths report the failure the same way.

The upload success handler fills `imageList.get(childPosition)` and then appends an empty `DataBean` placeholder whenever the list has fewer than three entries. That only works when the tapped cell was the trailing placeholder. If the user replaces an earlier photo while an empty "add" cell already sits at the end, a second placeholder is appended. I'll add one more condition: the last entry's id must be non-empty. That matches how `txtImgNum` already decides whether the last cell counts. The limit of three and the rule that a full grid has no "add" cell stay as they are.

The upload and `submitFeedback` subscriptions are fire-and-forget. Their callbacks touch views, the adapter and the loading dialog, and they can run after the activity is gone. I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'm choosing clear over dispose because it leaves the container reusable, though at destroy time either works. I'm choosing a composite over separate `Disposable` fields because an upload can start again on each photo. I'm not trying to move the requests into a lifecycle-aware layer, since that would be a much bigger change to this screen.

Tests should cover the following. Recreating the activity with a pending camera capture still uploads the photo. A cancelled result that carries an Intent does nothing. A forced compression error shows the message and makes no upload call. Replacing the first of two photos leaves exactly one trailing "add" cell. After the third upload, the grid has no "add" cell. Finishing the activity mid-upload does not crash or update views. One thing I still need to check is whether `BaseActivity` already disposes anything in its own `onDestroy`, so nothing is cleared twice in a way that matters.